When a product's component text runs long on the label layouts, the first and second lines of "成分含量" do not match up. The first line is cut by display width but the second line always starts after the seventh character. Wide (e.g. Chinese) text loses characters between the lines, and narrow text repeats them. The overflow line should continue exactly where the first line stops, and it should appear only when something is left over. Separately, a row whose numeric field fails to parse should be skipped in every label builder, not printed with whatever state the loop had.

Right now `buildFieldText` handles key "7" by calling `countFittingChars(value, 7)` and cutting the component to that many characters. That is a width-based limit. Key "77", which supplies the overflow line, ignores that count. It returns `value.substring(7)` whenever the component is longer than 7 characters, and the whole component otherwise. In `buildLabels6040` the second line is drawn when `getComponent().length() > 7`. So the first line is measured in width units and the second in raw characters. When wide characters make the first line hold fewer than 7, the characters between the cut and index 7 never print. When narrow characters let it hold more than 7, the overlap prints twice.

The fix is to use one split point for both keys. Key "77" should call `countFittingChars(value, 7)` and return everything past that count. It should return an empty string when the whole component already fits. I could instead keep a character-based 7 in both places, but the first line is width-limited for a reason, and that would break the fit. With the emptiness built into "77", the caller no longer needs its own length test. In `buildLabels6040` I'll draw the second line only when `buildFieldText("77", …)` is non-empty. Then the decision to draw and the text drawn come from the same computation. I also need to update the comments on both keys and in the caller so they describe width units, not a fixed 7 characters.

Edge case: the comment on key "7" says `countFittingChars` has its own return rule when the component is narrower than 7 units. I'm not fully sure what it returns then; it could be zero or less. Under the current code, a zero count with a non-empty value would truncate the first line to nothing. So both keys should only use the count when it is greater than 0. Key "7" falls back to the whole value. Key "77" falls back to an empty string, so a short component never produces a second line. I should still check `countFittingChars` to confirm that fallback matches its real return values.

The other problem is in the per-row loops of the builders. Each has a try/catch around some numeric parsing that only calls `printStackTrace` on `NumberFormatException`. It then falls through to the barcode check and the rendering, so the row probably prints with a default or stale parsed value. I'll add a `continue` in each of those five catch blocks so a malformed row is skipped. That matches how the loops already skip rows that lack a required barcode.

Tests should cover several cases. A component of all wide characters that is longer than the fit: joining the "7" text (minus its prefix) with the "77" text should give back the original with no gap or repeat. An all-ASCII component longer than 7 characters that fits entirely: "77" should be empty and no second line should be drawn. A component narrow enough to trigger `countFittingChars`'s special return should print whole on one line. A row with an unparseable numeric field should produce no label in any of the builders.